In the feed notice screen, when the request for the non-pinned thread list returns nothing but the pinned list and unread count succeed, the paging state is wiped. The saved cursor is cleared and "has more" turns false, so infinite scroll stops. The existing paging position should be kept whenever that result is missing.

In the success handler of FeedNoticeViewModel, three requests (fixed threads, other threads, unread) are awaited together, and the fixed and other results can be null. The list fields already handle a null well: fixedThreads and otherThreads fall back to the current _uiState values. The paging fields do not. nextThreadCursor is assigned otherResult?.nextCursor, so a null result sets the cursor to null. hasMore is computed from the negated isNullOrBlank of that same expression, so a null result also makes hasMore false. The result is that the old items stay on screen while paging is reset, and the user can no longer load more.

I want the paging fields to follow the same rule as the lists. The cursor is updated only when otherResult is non-null. When it is non-null, hasMore comes from its nextCursor; otherwise it keeps _uiState.value.hasMore. If a non-null result really has a blank cursor, hasMore should still become false. A test should stub a null other-threads result after a page has already loaded, then check that both the cursor and hasMore are unchanged.